The phone-unbind screen's code is hard to follow in two places. The SMS receiver field that auto-fills the verification code has a name that suggests recharge SMS sending, which has nothing to do with this screen. The static entry point opens the view with the bare number 4003, so readers cannot tell which view that is or keep it in step with the central list of view ids. Both should read clearly while the screen's behaviour stays exactly the same. This matches the wider cleanup of magic numbers and misleading names across the platform code.

Right now the view creates an SMSReceiver for "android.provider.Telephony.SMS_RECEIVED" only when the field snsSendRechargeSMS is null, and registers it on the context. When a matching SMS arrives, onReceive pulls the code between the two markers into mCodeEdit, moves the cursor to the end, unregisters the receiver and clears the field. finish() unregisters it again if it is still set. The field name looks borrowed from a recharge flow and misleads anyone reading the unbind logic. Separately, show() calls UtilControlView.showView(4003, null), and nothing at the call site says what 4003 means.

I'll rename the field to smsReceiver. The rename has to reach every use: the null check and registration, the unregister and reset inside onReceive, and the check and unregister in finish(). Missing any of them would not compile, so that is easy to catch. For the view id, ConstantView in the controlcenter package is the shared list of view identifiers, and the shell class is moving to named constants in the same way. So I'll import it and pass ConstantView.NDPhoneUnbindNumberView. I could add a private static final int in this class instead, but that would only copy the number and could drift from the shared list. I still need to confirm that this constant holds 4003, or the screen would quietly route to a different view.

Nothing else in the flow changes. A test should check that show() still opens the same content as before. It should also check that the receiver is registered once, fills and selects the code when a matching SMS arrives, and is unregistered both after that and when finish() runs.